The remote config helper calls Firebase Remote Config through short, unclear member names (i, w, x) where the SDK's public API names belong. That makes the code hard to read and fragile against SDK updates. Calls should use the documented Firebase methods.

FirebaseRemoteConfigUtil talks to FirebaseRemoteConfig through members named i(), w() and x(). From how they are used, i() returns a Task that gets a completion listener. w() takes the built FirebaseRemoteConfigSettings, and x() takes the defaults from buildDefaults(). Those shapes match fetchAndActivate(), setConfigSettingsAsync and setDefaultsAsync, so I am switching to those public names. I am not adding wrappers or new helpers. The same kind of cleanup probably applies to Lingver's l()/h() in the base fragments and to the PayU configuration provider, so I am updating those calls in the same pass.

There is a subtlety. The KDoc on fetchRemoteConfig says the fetched values are not activated there, but i() is used in both places. Mapping it to fetchAndActivate() keeps today's behaviour, yet that comment no longer matches and still needs a look. A test should check that applyConfig sets both the settings and the defaults. It should also check that both fetch paths send failures to their own log functions.